On Android 8.0 (API 26, Oreo), the customer display window fails to appear on generic devices because it uses the phone window type. That type is not allowed for apps targeting O or higher. The display should work on API 26 as it already does on 27 and above.

In CustomerEngine, for devices that don't match the special model checks (such as "S2", which uses TYPE_SYSTEM_ALERT), the window type of mCustomerDisplay is picked by SDK level. Right now TYPE_APPLICATION_OVERLAY is used only when SDK_INT is at least O_MR1, so API 26 falls through to TYPE_PHONE. TYPE_APPLICATION_OVERLAY was introduced in API level 26 (O), and for apps targeting O the older alert-style types like TYPE_PHONE are not permitted for overlays. On 8.0 devices the window is probably refused or never shown. The threshold is one release too high.

The fix is to lower the check to Build.VERSION_CODES.O and update the comment to match. API 26 then gets the overlay type, 25 and below keep TYPE_PHONE, and 27 and above are unchanged. I'm leaving the model-specific branches alone. A test, or a manual run on an 8.0 device, should confirm that API 26 selects TYPE_APPLICATION_OVERLAY and that API 25 still selects TYPE_PHONE.